A comment in the alarm history paging test is misleading. It says "the last three rows are reached at first row 3", which muddles the scroll numbers passed to onScrolled. It should plainly say why scrolling to first row 3 brings the list's end into view.

The test scrollingLoadsNextPagesUntilTheCountIsReached opens the fragment for "1001". It waits for 10 rows with refreshing finished. Then it calls onScrolled with idle state, first visible 3, visible count 7 and total 10, and expects a second page that brings the total to 20. The current comment talks about "the last three rows" being reached at first row 3. That reads as if three rows were the visible count or a threshold. In fact 3 + 7 equals 10, so the end of the list is on screen.

I only reword the comment so it ties seven visible rows to first row 3 and the list's end being in view. The arguments, waits and assertions stay exactly as they are. Nothing else in the test depends on the comment, so no other change or new test is needed.